Several UI test classes each carry their own private helper for clicking a group in the main panel's group tree and for finding a tree item by its text anywhere in a tree. The copies have drifted: one looks the tree up through a panel field and skips flushing pending UI work afterward, while others differ in small ways. I want one shared way, in the test driver, to select a group the way a user's click would and to find a tree item by text. Then every test selects groups the same way, and later fixes land in one place.

Right now each test keeps its own version of this. TabsAndRightsTest has a private selectGroup(String) that reaches through panel.groupTreeViewer, expands everything, finds the item with a recursive find(TreeItem[], String), sets the selection and sends SWT.Selection. It never runs pending UI work afterward, so anything the selection handler queues may not have happened yet when the test asserts. MainPanelTest and PopupsAndExportsTest call their own selectGroup(panel, name) and item(...) helpers. Their definitions sit elsewhere in those files and I still need to check them and delete them.

AppDriver already has find(panel, widgetData) and flush(), so that is where this belongs. I'll look the tree control up by its widget data, "userGroup", cast it to BaseCustomTreeControl, and take the TreeViewer from getListenerAdapter(). That way the helper doesn't depend on a public field of SecurityMainPanel. Then I expand all, do a depth-first search for the first item with that text, select it, and fire SWT.Selection with the event's item set to the group, the way a click fills it in. After that I call flush(). The item search is public and takes a TreeItem array, so tests can reuse it on the application and object trees.

If the name doesn't exist, item returns null and setSelection would fail, which is fine for a test helper. Only the first match counts, so duplicate names further down are ignored. The callers need to switch to AppDriver.selectGroup and AppDriver.item, and their private copies and now-unused imports need to go. The existing group-selection tests, such as the user list and paging assertions after choosing "Everyone", should keep passing and cover this.